The sign-up screen's repeat-password field accepts the Done action or a hardware Enter, but it spots Enter by comparing the action id to a bare 0. Readers have to know that 0 means "no IME action". The check should say so plainly and behave exactly as it does now.

In onEditorAction, when the field's ime options are IME_ACTION_DONE, I accept either the Done action id or 0. The event must also be null or a key-down. If the view is etRepeatPassword, I hide the keyboard and call onSignUp. The 0 is the id Android sends when Enter triggers the action, and the framework's name for it is EditorInfo.IME_NULL. FavoriteItemsAdapter and DashboardItemsAdapter use the same literal in the same condition, and their comments already call it IME_NULL. I'm updating all three places together so the pattern stays uniform.

IME_NULL is the framework's 0, so behaviour is unchanged. I don't want to widen or narrow what triggers sign-up. The ime-options guard and the ACTION_DOWN filter stay as they are, so key-up events still don't fire twice. A test could send both action ids to the repeat-password field and check that onSignUp runs once per key-down.